The first-charge dialog's countdown doesn't work reliably. It is started before the dialog's view exists, so it can hit an unbound view. The digits also never appear on screen. The countdown should start once the dialog's view is ready and be visible to users.

Right now FirstChargeDialog overrides show and calls mCountdownView.startCountdown(timeRepo.getFirstTime()) before super.show. At that moment the dialog's view hasn't been created and ButterKnife hasn't bound mCountdownView yet, so the call assumes a binding that usually isn't there. A dialog fragment builds its view only after show is requested. I'll drop the show override and start the countdown in the view setup, right after ButterKnife.bind, the layout manager and adapter.bindToRecyclerView. That pairs it with the existing stopCountdown in teardown, so each view instance starts and stops its own countdown. This also covers re-creation, which the show-time call missed.

CountdownView has a related problem. It inflates countdown_view_layout with attachToRoot false, so the bound digits never join the container. Inflating with attachToRoot true fixes that. MainActivity's empty onNoAudit now calls showCheckin, which is probably what leads to this dialog. A test should show the dialog and check that the countdown digits are visible and ticking without a crash.